In UpdatesManager, uninstalling an update or importing updates when no deployment is connected fails with a NullPointerException. These calls should fail with a clear UpdaterException that says no deployment is connected, so callers get a meaningful error they already expect to handle.

Today uninstallUpdate calls getConnectedDeployment().getLocalUpdatesRepository() right after checkAccess. importUpdates dereferences connectedDeployment_ directly. If nothing is connected, the field is null and both methods throw a NullPointerException. Both methods already declare UpdaterException, and uninstallUpdate throws it for a missing update. A null connection should be reported the same way, with a message naming the operation ("Cannot uninstall update..." and "Cannot import updates...").

I keep the guard in each method, after checkAccess so access checking still runs first. I don't change getConnectedDeployment itself: other callers may rely on it returning null, and that needs a look before changing it. Other public methods that touch connectedDeployment_ may need the same guard and are worth auditing. Tests should show that each method throws UpdaterException, not a NullPointerException, when no deployment is connected, and that the connected path works as before.